Each opened PDF document keeps its own background render thread alive for as long as the object exists, even after rendering stops. Opening several documents leaves idle threads behind. Rendering should still happen one page at a time, on a background thread that goes away once it is no longer in use.

PDSPDFDocument renders pages on renderExecutor, currently built with Executors.newSingleThreadExecutor(). That executor keeps its single core thread alive indefinitely, so every document instance pins a thread until someone shuts the executor down. I haven't confirmed that anything calls shutdown, so that still needs a look. The comment above renderExecutor says pdfbox documents must not be drawn from several threads, so I need to keep serial execution.

A ThreadPoolExecutor with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded LinkedBlockingQueue keeps rendering to one page at a time. Its single worker exits after 30 idle seconds and a new one starts on the next submit. I still need to check the zero-core edge case: with an unbounded queue the executor starts a worker only when none exists, so queued tasks still run in order and nothing stalls. Adding shutdown hooks would also work, but it would depend on callers remembering them. A test should submit several renders, confirm they run in order without overlapping, and confirm the pool size drops to zero after the idle period.